Only some test classes get fresh seed data. Each Mine test class has to opt in with its own before/after hook that restarts the stub server. Any test that forgets the hook can see data another test changed, which makes results depend on order. Every test should start from the seed data without having to ask for it.

Today TestSupport.server() starts the StubServer once and then reuses it. The Mine test classes (MineBListsTest, MineAChangeTest, MineAAuthTest, MineATabTest, MineBRechargeWithdrawTest) each add a @Before/@After freshServer() that calls TestSupport.freshServer(), which stops the server and starts a new one. That protects only the classes that remember to do it. A test without the hook shares state with whatever ran before it, and the same boilerplate is copied into every class.

Robolectric creates a new application for each test, so I can tie the server to RuntimeEnvironment.getApplication(). In server(), if the stored application differs from the current one, I stop the old server, start a new one and remember the application. Calls within one test still share the same server. Then freshServer() can go, along with every hook and its JUnit imports. The system property still has to be set on every call. A test should confirm that data changed in one test no longer shows up in the next.